The converter that turns CFDI 3.2 invoices into the Autoarrendadora TXT layout fails or writes wrong data on ordinary invoices. Invoices with no discount attribute or no receptor address throw errors. The header's IEPS flag can take up several columns instead of one. Only the first line item gets a subtotal, so its IVA is right and the other lines show none. The discount line's IVA ignores the tax rate and is then dropped from the output. The invoice total counts taxes twice. Every valid CFDI 3.2 invoice should produce a correct, well-formed TXT.

The header builder walks the traslados looking for IEPS and appends to registro on every iteration. It adds "1" and breaks on a match, but adds "0" for each non-IEPS traslado it passes. An invoice with IVA listed before IEPS shifts every later column. I'll keep a local ieps string that starts at "0", set it to "1" on a match, and append it once after the loop. That way the flag is always exactly one field.

Several crashes come from missing optional nodes. comprobante.getDescuento() is dereferenced with no check when the partidas are built and when deciding whether to add a discount line. I'll pass 0 when it is null and only add the discount partida when it is non-null and non-zero. The receptor's Domicilio is optional in 3.2 too. The reference field, street, exterior and interior numbers, cross street, colonia, municipio, localidad, estado, postal code and the "1103…" client code all reach into it directly. Each of those needs a null guard on getDomicilio() first, falling back to "" just as the existing else branches already do. A shared local variable would be tidier. Still, adding the guard to each condition keeps the edit small and leaves the surrounding shape alone.

In obtenerPartidas, setSubtotal sits inside the primera_partida block, so every concept after the first keeps a subtotal of zero. importeIva is computed right after from that subtotal, so it comes out zero as well. Only the discount amount belongs to the first partida, so the subtotal assignment moves out of that block. The discount partida's IVA is quantity times price divided by 100, which leaves out the percentage. It should multiply by getPrctgIvaTras() the same way regular lines do. The partida writer only emits items with getPrecioUnitario() > 0. The discount line is probably negative, so that check silently drops it. I'll switch it to != 0 so zero-price items are still skipped but negative adjustments get through.

The traslado loop that uses acumulado and ajuste runs for every traslado, including IEPS. Those two values also carry over from one traslado to the next. I'll skip anything that isn't IVA and reset both to 0.0 at the top of each iteration. In the payment-form check, the values being tested can look like "key=value", so comparing the whole string against formasquenoaplicacobros never matches. I'll compare only the trimmed part before the first "=", uppercased. The substring("at") logic that follows still works on the full sforma. Last, the total is computed as getTotal() plus total trasladados. CFDI Total already includes taxes, so it should just be the comprobante total. The descuento and impuesto locals there become unused, and I'll leave them for now.

I still need to check whether anything downstream reads those local values or depends on the old column count. The reader of the TXT almost certainly expects the fixed layout, and that is the reason for the IEPS fix.

Tests should cover these cases. An invoice with no Descuento and no receptor Domicilio converts without exceptions, and the address fields come out empty. An invoice with IVA only, or with IVA listed before IEPS, yields exactly one IEPS column. A multi-concept invoice gets a non-zero subtotal and IVA on every line. A discounted invoice emits the discount line with rate-based IVA. The total equals Total from the XML. A payment form written as "X=Y", with X in the excluded list, is skipped.